The activity-level DI still hands out the navigation view through the old `BaseNavigationViewFactory` type, while the rest of the dialog, cart badge and message-view wiring has moved to the Poq-named implementations. The `BaseNavigationView` binding and its generated factory should be keyed on the platform `NavigatorFactory` in `com.obvador.app.platform.view.base`. That keeps every part of the Dagger graph referring to one consistent set of types, so the module and its generated providers keep compiling together once the old type goes away.

Today `BaseViewFactory` holds a `Provider<BaseNavigationViewFactory>` and a `Provider<Navigator>`. Its static `provideBaseNavigationView` proxies `ActivityModule#provideViewBinder` and wraps the result in `Preconditions.checkNotNull`. The module methods `provideViewBinder` and `provideNavigationView` take a factory of the old type and call `create(navigator)` on it. Both modules are being moved over to `com.obvador.app.platform.view.base.NavigatorFactory`. They spell out the fully qualified name because one module already imports an `app.platform.navigation.NavigatorFactory` for another binding. So this factory class has to match the new parameter type, or the types no longer line up.

The fix is a type swap and nothing more. I change the import, the field, the constructor parameter, the `create` parameter and the `provideBaseNavigationView` signature, and I update the javadoc `{@link}` so it points at the new method signature. In this file only the platform-view `NavigatorFactory` is imported, so there is no name clash and a plain import works. I keep the field name `navigatorFactoryProvider` and the order of arguments, so callers of `create` only need a provider of the new type. The null-check message and the delegation to the module stay the same, and the module's `provideViewBinder` still calls `create(navigator)` on its factory argument.

Other places probably need a look: any component or other generated factory that builds `BaseViewFactory` with a provider of the old type, and any injection site for the old factory. A test should check that `provideBaseNavigationView` returns what the module's `provideViewBinder` gives for a stub `NavigatorFactory` and a stub `Navigator`. It should also check that a null result throws `NullPointerException` with the existing message.